After the MD5 of a video is changed and the user confirms saving, the app should open a screen that plays the saved video and offers saving it to the gallery and sharing it. Today there is no such playback screen.

This module's R class lists view ids and layouts for the download and parse screens. It already has btnSave, but nothing for a video editor player screen. The MD5 modify flow needs to end by starting VideoEditorPlayerActivity with a VideoEditorPlayerData carrying the saved file's path. That activity needs its own layout, activity_video_editor_player, with a save-to-gallery button, a share button and a video control container. So I declare btnSaveGallery, btnShare and layouVideoControl as ids and register the layout next to the other activity layouts. I keep the odd spelling layouVideoControl, because the layout and the code have to use the same name. btnSaveGallery takes the value right after btnSave.

The other module's R class gets matching entries for the MD5 screen: btnSave, mVideoView, textFileMdCode and activity_vid_md_modify. The values have to stay unique across the merged resources. A Robolectric test should show four things. The screen first displays the original MD5. Clicking save changes the MD5 and shows it in the dialog. Confirming the dialog starts the player with the new file's path and removes the old file. ffmpeg can still decode every frame of the saved file.